The ButterKnife view-binding classes for the activities and fragments, among them CompleteInfoActivityTwo_ViewBinding, do not compile against the libraries the project uses. They import UiThread from a bare `annotation` package instead of the AndroidX annotation package. They also build their click handlers on a `DebouncingClickListener` class that ButterKnife's internal package does not provide under that name. Every binding class with a click handler fails the same way, so the app cannot build. The bindings should compile again, and clicks should keep their current debounced behaviour: a quick double tap on a button or row is handled once.

Right now CompleteInfoActivityTwo_ViewBinding imports `annotation.UiThread` and `butterknife.internal.DebouncingClickListener`. It binds several views to `target.onClick`: the head view, `btn_next`, and the `ll_gender`, `ll_position`, `ll_work_time` and `ll_birthday` rows. Each one gets an anonymous subclass of that listener that overrides `doClick`. The comments say the debouncing is there so a quick double tap does not submit the form or open a picker twice.

Neither import resolves. The project already uses AndroidX for RecyclerView, SwipeRefreshLayout and DrawerLayout, so UiThread and CallSuper should come from `androidx.annotation`. ButterKnife's internal debouncing base class is `DebouncingOnClickListener`, and it exposes the abstract `doClick(View)` that these anonymous classes already override. The fix is mostly a name fix. The method bodies and the `target.onClick(v)` calls stay as they are.

I could write my own debouncing listener in the app, but the binding classes already rely on ButterKnife's `Utils` from the same internal package. Using ButterKnife's own class keeps them consistent and avoids a second copy of the debounce logic. Rewriting the bindings by hand without debouncing would drop the double-tap guard that the comments describe, so I won't do that.

The same broken imports appear in the other binding classes, and each needs the same change:
- RecommendFollowActivity
- EditIntroduceActivity
- SearchPhotographerActivity
- MeetingTitleActivity
- ExpertsActivity
- DoctorListActivity
- FollowDeptFragment

MeetingTitleActivity_ViewBinding and FollowDeptFragment_ViewBinding also import `annotation.CallSuper`, which should move to `androidx.annotation.CallSuper` too. There are probably more `*_ViewBinding` classes with the same imports, so I'll search the whole tree for `annotation.UiThread`, `annotation.CallSuper` and `DebouncingClickListener` rather than trust this list. I also need to check that the build's ButterKnife dependency version actually has `DebouncingOnClickListener` with `doClick(View)`.

The main check is that the module compiles. Beyond that, a small instrumented or Robolectric test could bind one of these activities and call `performClick` twice in a row on `btn_next`, then assert `onClick` runs once. A later click, after the main thread has had its pass, should reach `onClick` again. That pins down the debounce behaviour the comments promise.